After finishing an exercise and tapping "Reset exercise", the new attempt is not clean. The gaps should come back empty, and answers given on the retry should be scored on their own, so the learner sees their real new score and not a result tied to the old attempt.

Today, `ChallengesAction.Retry` in the view model calls `resetTopicChallengeUseCase` and stops if the user is signed out. Otherwise it clears `isCorrectingExercise`, puts in a fresh `completableExerciseItems` map, nulls `correctionsMap` and restarts the timer. Clearing the state map alone is not enough. While the answers are being deleted, the exercise stays on screen. The gap composables probably keep their remembered choices, so they come back showing the old selections instead of empty.

I set `isLoading = true` before the reset and clear it in the same `reduceState` that resets the rest. The gaps then leave the screen during the delete and are rebuilt without their remembered state. I prefer this to chasing each remembered value in the UI.

One edge needs a look. The signed-out early return leaves `isLoading` set to true. That is probably harmless if signing out closes the screen, but I should confirm it.

The activity test should pin down the whole cycle. It picks the wrong option ("took off") and finishes to see "0%". It then resets and waits for the same sentence to reappear. Finally it picks "took on" and finishes to see "100%".